The Distro TV tests drive the app in ways no user can. They select tabs programmatically, call performClick on views, and read text straight out of binding fields. A button that is hidden, covered or off-screen, or text that is bound to a field but never drawn, would still pass. I want these tests to act the way a person does: scroll the tab strip to the Distro TV tab and tap it, tap the channel row and the sheet's close icon, and check that the expected words are actually visible on screen. The goal is that the tests catch real regressions in what users see and touch.

Today firstChannelRow reaches the Distro TV page by calling getTabAt(5).select() on the home tab layout. Opening a channel calls performClick on the row's root view. Closing the schedule sheet calls performClick on card.leftIcon. The assertions read getText() from binding fields such as detailTextTwo, boldValueText and labelText. They also wait on getChildCount() > 0 for the schedule tables. All of these succeed even if the view is not on screen, not visible, or laid out with zero size. So the tests prove the wiring exists but not that a person could use it. In particular, the sixth tab probably sits past the edge of a scrolling tab strip, and select() skips that completely.

The fix is to use the shared helpers the test base classes provide, probably in WatchingTest or MainScreenTest, since the sibling search and share tests use the same ones. `tap` delivers a touch to a view. `shows` answers whether a view tree displays a given string. For the tab, I first scroll the tab layout to the tab view's left edge, the way a user swipes the strip, and then tap the tab's view. I am not just relaxing select() with a check afterwards, because the point is to go through the same touch path a user's finger does. The channel row tap and the sheet's close icon tap change the same way.

For text, `shows` runs against the activity for the description on the player screen. For the sheet it runs against the dialog window's decor view, because the sheet lives in its own window and searching the activity would miss it. The schedule wait becomes "the table shows Now" rather than "has children". Empty or placeholder rows would satisfy a child count, and "Now" is the first row the existing assertion already expects. The schedule helper that parses the rows, and the stream URL checks, stay as they are.

One touch I leave as performClick: the row's schedule icon, iconRight. The channel row's tray layout belongs to the main screen work. A comment should say it is touched as its view on purpose, so it reads as a deliberate exception and not an oversight. The same pattern shows up in the share test for the account hub link. I also need to confirm that `tap` refuses views that are hidden or zero-sized, since that is what gives it value over performClick.

The tests should pin down several things. The Distro TV tab is reachable by scrolling and tapping. Tapping the channel row opens DistroTVActivity, and that screen visibly shows "News around the clock.". The schedule visibly begins with "Now". The schedule sheet visibly shows the channel name, its description and the schedule. Tapping the close icon dismisses the sheet.